The fetcher's state named "running" is in fact set only once a fetch returns the expected text. The name misleads anyone reading the loop or checking the state from outside, which is why a comment is needed to explain it. The state should be named for what it means: success.

Right now `run` sets `state` to `STATE_IDLE`, then loops while `checkLimits()` is false and `state != STATE_RUNNING`. Inside the loop, `state` becomes `STATE_RUNNING` only after `hasExpectedText()` passes, and `listener.onSuccess()` is called straight after. So the constant never marks a fetch in progress. It marks a successful one, and the comment above the loop exists mainly to warn readers about that. I'm renaming the constant to `STATE_SUCCEEDED` and keeping its value of 1, so any code comparing raw values or logging the number behaves the same. Once the name speaks for itself, I can cut the comment's warning and keep only the part about how the loop ends.

I'm not adding a real "running" state. That would change behaviour and the loop condition, and this is only meant to be a clarity fix. The rename does break callers that use the old name, so I still need to check any references to `STATE_RUNNING` elsewhere in the project. No test should need to change beyond the updated name.